Casting a local file to a renderer on the same Wi-Fi has no single entry point. Today a caller has to start the sending service itself, broadcast the chosen file separately, and then work out the URL the renderer should fetch: this device's Wi-Fi address, port 5001 and the file name. The shared utilities should do both steps: hand a file over for casting, and later give back the URL for the file most recently chosen. That way every cast screen serves and announces the same file.

CastUtils today holds null checks, Gson helpers, toasts, sizes, the overlay-permission screen and image loading, but nothing for casting. SendService already serves a file on port 5001, and it takes the file from a FILE_BROAD broadcast carrying a "filePath" extra. Its onStartCommand also passes the start intent to the same receiver. That matters because the broadcast that goes with a first start can arrive before onCreate has registered the receiver. So the helper I add does both things: it starts SendService with the path in the intent, and it sends FILE_BROAD scoped to our own package with the same extra. The first cast then works through the start intent, and later casts also reach a service that is already running.

For the URL I keep the last path in a static field, because the renderer message is built later without the path to hand. I take the IP from WifiManager's connection info through Formatter.formatIpAddress, and I use the application context to avoid leaking an activity. The name is Uri.encode of the file's base name, so spaces and other reserved characters survive. If nothing has been cast yet, the name is empty and the URL points at the root.

The SendService test should switch to the new pair. It starts a cast of a first file and then of the clip, fakes the Wi-Fi address as 127.0.0.1, and asserts that the cast message is exactly the clip URL on 5001. It also checks that fetching that URL returns 200, video/mp4 and the full bytes. That proves the second choice replaces the first. The port-release test probably needs SO_REUSEADDR, so that TIME_WAIT from the fetches does not fail the rebind.